The test host that embeds the offers SDK gives it a session-token creator but nothing to receive the SDK's callbacks. When the feed fires an SDK callback link, the host never sees it. Tests cannot check which callbacks fired or with what payload. The host should take those callbacks the way a real partner app would, and keep a record of each name and payload so tests can assert on them.

Today PoweredByHost builds a PoweredByDosh with the "partner-app" id and the application. It sets a session-token creator that counts calls in tokensGiven and hands back the JWT from OffersGateway. It registers no handler for the SDK callbacks, so sdk_callback links have nowhere to go. The SDK now exposes setPayloadHandler, which stores the handler on the deep-link handler as doshCallbackInterface. The host should register a PayloadHandler in init, right after the token creator, so it is in place before any test opens the feed.

The simplest handler appends each (name, payload) pair to a public mutable list, callbacks. The payload is nullable because dispatch takes a String?. A list keeps the order and keeps repeats. A single "last callback" field would lose both. Taking a callback closes the feed, so tests should expect the feed gone after each entry. I'll note that on the property. The class doc should also say the host hands over a payload handler. A test should open the feed, trigger a callback link, and check that exactly one pair with the expected name and payload lands in callbacks. Whether close() needs to clear the handler still needs a look.